Two faults in scanner sync need fixing. When the update download fails, for example because the server answers 404, the app still sends "download_complete", so anything listening treats a missing or partial update file as ready. On a device set to an Arabic locale such as ar-EG, newly created tag numbers get their scanner-id part in Arabic-Indic digits, not ASCII digits, which breaks barcodes and anything that parses the tag. A failed download should not announce completion, and tag numbers should be plain digits whatever the device language.

In DownloadFile, doInBackground wraps the whole fetch in a try whose catch does nothing, and returnResult starts as {0}. A 404 probably makes url.openStream throw, the error is swallowed, and onPostExecute sends "download_complete" regardless of the result. The streams also stay open on that path. In Vehicle1.new_tag_number, the scanner id is padded with String.format(Locale.getDefault(), "%09d", ...). Under an Arabic default locale that yields non-ASCII digits, while the epoch-seconds part comes from String.valueOf and stays ASCII, so the tag ends up mixing digit systems.

For the download, I set returnResult[0] to -1 in the catch, close whichever streams were opened, and send the broadcast only when the result is still 0. This keeps the current intent and listeners unchanged. Adding a separate failure broadcast would mean new receivers, and the immediate bug is the false success. For the tag, I format with Locale.US so the padding always uses ASCII digits. Other uses of Locale.getDefault in number formats that end up in stored data still need a look.

Tests go in ContentsAndSyncHelperTest. One runs DownloadFile against the existing listen/url helpers, first with a 404 and then with a 200, executing inline with Runnable::run. It then idles the main looper, since onPostExecute is posted there, and asserts exactly one "download_complete" broadcast. That proves the failed run stays silent and a good run still announces. The other sets Scanner_FK to 42, switches the default locale to ar-EG, and restores it in a finally. It checks that the tag is ten ASCII digits followed by 000000042.